The drawer-sections test for "my reviews" keeps its own private helper for saving review rows. Now that a reviews test suite for job 9 is arriving, that suite needs the same kind of seed data: a review row by a given user, with a name and star count. Two copies of nearly identical setup code would drift apart. The wanted outcome is that all tests seed review rows through one shared helper, with consistent, predictable titles and review texts. The my-reviews test should keep checking the same behaviour: own reviews only, newest first, the "You rated" line, and long-press delete.

Right now DrawerSectionsTest has a private static review(table, idColumn, id, title, username) helper. It saves a ParseObject with username, the id column, movie_name or tv_name set to a free-form title, a fixed "Test Name" in Name, "About " plus the title as the review text, and rating_star 4. The my-reviews test seeds three rows for the signed-up user and one for "someone else". It then asserts on titles such as "Paper Tigers of Seoul" and the "About ..." text. The new ReviewsTest needs rows like these too, with different authors, display names and star counts. So it has its own package-visible static review(table, idColumn, id, username, name, stars). That helper derives the title as "Title " plus the id and the text as the name plus " on " plus the id.

I'll delete the private helper here and call ReviewsTest.review instead. That means the titles become derived rather than chosen. The expected first movie row turns into "Title 102", "You rated 4.0", "Test Name on 102". The TV list check looks for "Title 201". I pass "Test Name" and 4 for the user's own rows so the display name and rating stay as before. The foreign row gets "Someone" and 4. The helper could instead live in AppTest, but ReviewsTest owns review seeding and both tests share the package, so a package-private static there is enough. The old helper returned the ParseObject. Nothing here uses that return value, so the void signature is fine.

The ordering assertion still matters. Row 0 must be the 102 review because it was saved after 101, and that still pins newest-first. The foreign 103 row must stay out, which the child count of 2 checks. The rest of the test is unchanged: tab names, tab counts and the context-menu delete. The thing to confirm when running is that the list row's text order still puts the title, the rating line and the review text first.